The codebase is full of redundant casts on findViewById results, along with a few other noise casts and vague numbered listener names. These clutter the code and make it harder to read. TreeViewActivity should drop its redundant view casts as part of this cleanup, with no change in behaviour.

In TreeViewActivity's onCreate, the path label is fetched with findViewById and cast to TextView, and the folder list is cast to ListView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern turns up in the adapters and dialog listeners being cleaned up alongside this file, so I'm making the style consistent across the project.

I drop the two casts and let inference handle them. That way the field pathText and the local folderList keep their declared types. The generic findViewById probably depends on a compile SDK that provides it, so I should confirm the build targets at least that level. Runtime behaviour is identical, because the cast still happens implicitly at the assignment. The adapter, click listeners and the appInForeground flag stay as they are. No new test is needed. A build plus opening the folder screen and moving through folders is enough.